The content fetcher has several rough edges around downloading and extracting. The extraction check that keeps entries inside the target folder compares plain string prefixes, so a sibling folder whose name merely starts with the target's name is accepted. Cancelling a download does not reliably stop the result from being delivered afterwards. Each run leaves a thread pool that is never shut down. Cleaning up the extracted folder only removes top-level files, so nested folders survive. I want extraction confined to the target folder, cancellation honoured, no lingering worker threads, and full cleanup.

Today the extraction loop takes the canonical path of each entry and requires it to start with the canonical destination path. A plain startsWith means a destination such as a folder named "out" also admits "out2/..." because the string prefix matches. I want the entry's path to be either exactly the destination or start with the destination followed by File.separator. Equality needs to stay allowed for entries that resolve to the folder itself. Comparing canonical paths is still right, since it resolves "../" segments first.

The DownloadTask keeps a plain boolean cancelled flag, while the work runs on a background executor and the result comes back through mainHandler on the main looper. Without volatile, a write from one thread is not guaranteed to be seen by another, so I mark it volatile. More importantly, onPostResult never looks at the flag, so a cancelled task still goes through the Success/Fail handling and advances step. I add an early return there when cancelled. A cancelled task then simply produces no outcome, which is probably what callers expect, though I still need to check how cancel is invoked elsewhere.

execute2 creates a new single-thread executor each time and drops the reference. The idle thread is not released until the JVM decides otherwise. Switching the local to ExecutorService and calling shutdown right after submitting lets the queued StageRunnable finish, then the thread ends. shutdown does not interrupt the running task, so behaviour of the stage itself does not change. Reusing one shared executor is an alternative, but the per-call pattern is already established and shutdown is the smaller change.

deleteExtractedDir calls delete on each direct child, and that fails silently for non-empty directories, so the final delete of the folder also fails. I add a small recursive helper that empties directories before deleting them, and I update the doc comment. It relies on listFiles returning null for regular files. A test should extract an archive with nested folders and then confirm the folder is fully gone. It should check that an entry resolving into a same-prefix sibling folder is reported as Fail. It should also check that cancelling before the result arrives leaves step unchanged.